The home-screen widget's buttons for adding a fill-up, service, expense or trip, and its app icon, break on newer Android releases. Every other place in the app that builds a pending intent has the same problem. Creating these pending intents without saying whether they are mutable is rejected there, so the widget cannot wire up its buttons. Each button should keep working as it does now on every supported release: it opens its own screen with an id of -1, and the app icon opens the main app. Users need the widget to work on current devices.

In the widget provider's update loop I build five intents: FuelAddActivity, ServiceAddActivity, ExpenseAddActivity, TripAddActivity, and the launcher activity, which is addressed by package and class name. Each carries "id" as -1L. Each is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Newer platform releases, probably from the moment the app targets Android 12, refuse a pending intent whose flags name neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The flags of 0 are the cause, and since all five share that call shape, all five buttons are affected.

I'll pass FLAG_IMMUTABLE alone for each one. Nothing fills in or rewrites these intents after they are handed to the launcher, so a mutable intent has no use here. I'm deliberately not adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, even though the reminder notification uses the latter. The extras here are constant, so an existing pending intent keeping its first extras is harmless, and I want to keep that behaviour unchanged. The five still differ only by target component, so each button keeps its own pending intent even with the shared request code 0. I'll reword the comment so it no longer says the flags are 0 but still explains that, without an update flag, the first extras stick.

One edge case is the app icon's intent, which uses request code 0 like the reminder notification's launch intent. The notification's intent comes from getLaunchIntentForPackage and probably carries the MAIN action and LAUNCHER category, while this one has neither, so they should not be treated as the same pending intent. That is worth confirming. I also still need to check the project's minimum SDK. FLAG_IMMUTABLE is a compile-time constant, so older releases probably just ignore the bit, but that needs a look. The same requirement hits ReminderService's notification intent and AlarmScheduler's two broadcast alarms, so those get FLAG_IMMUTABLE combined with their existing flags. Any other getActivity, getBroadcast or getService call in the project with bare flags should be searched out too.

A Robolectric test should run the provider's onUpdate for a widget id and confirm that no exception is raised. It should read back each button's pending intent and check three things: that it is immutable, that it targets the expected activity, and that it carries "id" equal to -1. It should also check that the four add buttons resolve to distinct pending intents rather than collapsing into one.